This skeleton row model leans on names whose meaning is unclear: it extends a class called plain `a` from the cement package, and imports `NonNull2` and `Intrinsics` from a package called `unnamed`. Readers can't tell what the base class is or which nullability contract applies, and the build depends on those odd packages. Other skeleton and item models in the app have the same problem. The row should extend the cement framework's real model base class and use the standard JetBrains nullability annotations and Kotlin intrinsics, with no change to how the shimmer behaves.

Today `HotRankContentSkeletonItemModel` extends `com.immomo.framework.cement.a` and marks its holder parameters, the binding field and the `getMBinding` getter with `@NonNull2` from `unnamed`. It guards parameters with `Intrinsics.checkNotNullParameter` from that same package. Its behaviour is simple. `attachedToWindow` calls super and starts the shimmer. `detachedFromWindow` calls super and calls `stopShimmerAnimation` on `slShimmerRoot`. The `ViewHolder` binds `ItemSkeletonHotRankContentBinding` and sets the shimmer angle to 20. None of that is wrong. The problem is only the names: `a` tells nothing about the contract being overridden, and the `unnamed` imports don't show that these are ordinary JetBrains annotations and Kotlin runtime checks.

I want `CementModel` as the base class, `org.jetbrains.annotations.NotNull` for the annotations, and `kotlin.jvm.internal.Intrinsics` for the checks. These are drop-in swaps. The generic parameter stays the inner `ViewHolder`, the overridden method names stay the same, and every `checkNotNullParameter` call keeps the same argument and message. Sibling models such as `SpecialPracticeSkeletonItemModel` already extend `CementModel` and carry the `@Override // com.immomo.framework.cement.CementModel` comment. That strongly suggests `CementModel` is the real name of what `a` stands for, but I should confirm that both resolve to the same type before relying on it.

I am keeping `getViewHolderCreator` returning `CementAdapter.f` even though some sibling files use `CementAdapter.IViewHolderCreator`. Renaming that return type touches the adapter's API, and it belongs in its own step once I know whether `f` and `IViewHolderCreator` are one type. The same sweep covers the other skeleton and item models: `ResumeSkeletonItemModel`, `SpecialPracticeSkeletonItemModel`, `SkeletonJobItemModel` (which also needs `Nullable2` swapped for `Nullable`) and `NPJobManageOnlineItemModel`. Import order differs between files, which doesn't matter. I also need to check that no remaining code in the project still needs the `unnamed` annotation and `Intrinsics` classes before anyone removes them. Separately, the `ViewHolder` constructor here runs `checkNotNullParameter` before `super(itemView)`. The sibling files call super first, so that ordering still needs its own look.

Verification is mostly compilation: the class must build against `CementModel` with the annotations resolving. Beyond that, a test should confirm that attaching a holder starts the shimmer on `slShimmerRoot` and detaching stops it. It should also confirm that a null holder or view still fails the intrinsic check with the same parameter name as before.